When a landlord opens an ongoing contract and taps its photos entry, the 合同照片 screen comes up. These photos cannot be edited from that screen, so no save action should be offered. There is no check today that the title bar reads 返回, 合同照片 and a 保存 entry, and that the 保存 entry is not visible. Without one, a visible save button on a read-only screen could slip in unnoticed.

A contract's photos open from the contract detail screen through R.id.ll_image into LeaseImagesActivity. The same activity probably serves editable lease photos too, which is why its title bar layout carries a 保存 entry at all. For a contract the photos are only viewable, so that entry should stay hidden. I want a regression test in ContractManagerTest that fixes this so a later layout or logic edit cannot quietly expose a save that does nothing or behaves wrongly.

I reuse the existing helpers rather than build new ones. The test logs in as the landlord with AppRun.loggedIn and creates an ongoing lease with Leases.ongoing. It opens the contract with LeaseEndTest.openContract("", id, "进行中"), taps ll_image with RepairTest.tap, and grabs the next activity through AppRun.open(AppRun.next()). For the title bar I compare BillsTest.texts over rl_his_title with "返回|合同照片|保存|". That pins down that exactly one 保存 exists in the bar. I then assert that rl_save is not shown, which pins down the read-only state. I assert isShown rather than checking visibility flags, so a hidden parent also counts as not tappable. Adding the LeaseImagesActivity import is the only other edit the file needs.